The ad and device-service interfaces mark nullability with annotations imported from an `annotations` package, `NonNull2` and `Nullable2`. These are not the standard JetBrains annotations. They should use the standard JetBrains `NotNull` and `Nullable` from `org.jetbrains.annotations` instead. Tooling and Kotlin callers need to recognise these contracts, and they must stay exactly as they are today: non-null stays non-null, nullable stays nullable.

Today `AdActionProvider` imports `annotations.NonNull2` and `annotations.Nullable2`. Every `Context`, the `String` parameters of `setAdUnitId` and `setRegion`, and `reportEvent`'s `eventName` are marked non-null. Only the `params` map of `reportEvent` is nullable. The name `NonNull2` is unclear. Kotlin and IDE nullness inspection probably do not treat it as a nullability annotation, so these contracts give callers no help. The same pattern appears in `AdDisplayProvider`, `AdEventHandler`, `AdIdProvider`, `IHmDeviceAbility` and `IZJViewerNVRDevice`, so they should all move together.

I'm using the JetBrains `NotNull`/`Nullable` rather than androidx, even though `IZJViewerNVRDevice` already imports `androidx.annotation.Keep`. Keeping one import family everywhere avoids mixing annotation styles. The mapping must be one-to-one: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`, with no change to any signature. The jetbrains annotations dependency still needs a check in each module's build. I also need to check whether the old `annotations` classes are used anywhere else before they are dropped. A build, or a grep finding no remaining `NonNull2`/`Nullable2`, is the real check.